The menu list screen does not work. Its adapter is tied to classes and resources that do not fit it: basket, category, item and label types with an unclear "1337" suffix, and layouts, view ids and a string that belong elsewhere, such as a transaction layout, a profile card and a phone-number field. Headers and item rows cannot bind. The price and the in-basket count are looked up under ids that give the wrong kind of view. The swipe container is not found. The list should show category headers and pizza rows with name, size, labels, price, image, favourite button and a working plus/minus basket counter.

Today the adapter inflates R.layout.transaction_layout for headers and R.layout.profile_card_item for items, and getHeaderLayout returns the same transaction layout. ItemViewHolder then looks up its views under ids like phone_number, photo_counter, item_touch_helper_previous_elevation and icon_only. Those names say nothing about a menu row. Some lookups also collide in type. R.id.pizzaPrice is cast to LinearLayout for priceContainer. R.id.in_count is cast to LinearLayout for infoLayout, while inCount is read from image_open_layout as a TextView. A lookup that misses gives null and a wrong cast throws, so binding a row fails. getSwipeLayoutResourceId returns R.id.submenuarrow, which is probably not the swipe container of the row either.

The model side has the same problem. The adapter calls BasketModel1337 with getProductCount1337, addProduct1337, removeProduct1337 and removeProductFully1337, and uses MenuCategory1337, MenuCategoryItem1337, MenuLabel1337 and RealmManager.getMenuCategory1337. It is unclear why these names carry that suffix. The rest of the app speaks in BasketModel, MenuCategory and MenuCategoryItem: the main activity imports exactly those, and the product info screen imports MenuCategoryItem. BasketModel offers getProductCount in two forms, one taking the item id, option, exactOption flag, ingredients, cooking options and comment, and one taking a BasketProductModel. It also offers addProduct, removeProduct and removeProductFully. So I am pointing the adapter at those types and methods and leaving no parallel set behind.

I am not patching the lookups one at a time against whatever the old layouts happen to contain. Instead I am binding to the pizza row's own resources: R.layout.title for headers and R.layout.pizza_menu_items for items. The ids become pizzaName, pizzaSize, label, label2, in_count, image, pizzaPrice, price_conteiner, countLayout, into_busket, info_la, imageLike, fav_icon, plus, minus and count, with R.id.swipe as the swipe layout. That fixes the type clashes as well: pizzaPrice is now the price TextView and in_count the count TextView, each with its own container. The product info screen already reads pizzaName, pizzaSize, description, pizzaPrice and image, which suggests those ids are the shared names for a menu item. The in-basket text switches from R.string.pay to R.string.piece, since it formats a number of pieces.

The basket calls need care at the edges. The bind path and the plus button call getProductCount with a null option and exactOption false, so they count the item across every option. That is what the row should show. The minus path builds a BasketProductModel with no option. It calls removeProduct while the count is above getMinOrder. At or below that minimum, it sets the count to the minimum and calls removeProductFully, which drops every matching line, so the row goes back to the into-basket state. The into-basket click adds the item at its minimum order only when its count is zero. The plus and minus handlers read the count back from the basket after changing it, so the text shows the stored total.

Other places still need a look. The layout files pizza_menu_items and title must really hold every id listed above, with the view classes the adapter casts to: LinearLayout for the containers, ImageButton for imageLike, Button for plus and minus. The piece string must take an integer argument. Any other caller of the suffixed types or of getMenuCategory1337 has to move over at the same time, or the build breaks. The favourite handler's reload through ActivityMain_ depends on RealmManager.getMenuCategory with the new name.

A test should bind one header and one item row and check that every holder field is non-null and of the expected class. It should check that the swipe id resolves inside the row. Then it should run the counter: tapping plus twice on an item without options should show 2. Tapping minus at the minimum should clear the basket line and show the into-basket text again.